When a user picks the GPS-based EXAF mode on the main screen without having granted location permission, the app shows the "never ask again" alert right away, even if the user has never been asked. The system then never offers the permission prompt. Choosing GPS mode without permission should lead to the real system permission request. Only after the user has actually refused should the app fall back to the "never ask again" alert. Otherwise GPS mode cannot be enabled on a fresh install.

Right now showRequestLocationPermission in DRControlBaseActivity sets f_1_never_ask_again and f_2_never_ask_again from the inverse of shouldShowRequestPermissionRationale. The catch is that the rationale flag is false in two cases: after "don't ask again" and before the permission has ever been answered. So a first-time user is classed as "never ask again" and only gets the alert. The rationale flag alone cannot tell these two cases apart, so the app has to remember whether a refusal has happened.

DisconnectedActivity already requests both location permissions in onCreate, so it is the natural owner of the request and its answer. I will move that check into a helper. I will also call the helper from onNewIntent, so a main screen can bring the launcher to the front to ask again. In onRequestPermissionsResult I will store in shared preferences whether any result was not granted. When the dialog closes without an answer, grantResults is empty, and I must record nothing in that case. The main screen then treats a false rationale as "never ask again" only when that stored refusal is true.

On the main-screen side, the positive button of the no-permission prompt probably needs to start DisconnectedActivity, and that code still needs a look. The test should cover the whole path. It selects System, EXAF Mode, On-GPS and checks the text_no_location_permission_in_xrimode message. It presses the positive button and expects an intent to DisconnectedActivity. It checks that delivering that intent triggers a fresh permission request. Then it feeds a denial for both permissions and confirms that showRequestLocationPermission now shows the never-ask-again alert.